The pocket UI has two helper classes for shared operations: CommonUtils and CommonUtils2. Screens call CommonUtils2 for price formatting, toasts, empty-set checks, region formatting and app-flavour checks. The order detail screen, order list, cart screen, course headers, course cards and address screen all do this. Having a second utility class beside the main one is confusing, and it leaves two places where a helper might live. All these call sites should use the single CommonUtils class. What users see must not change: the same price text, toasts, hidden sections and early exits.

Today MyOrderDetailActivity imports CommonUtils2 and calls it in four places. The first is showParseErrorToast, which runs when the parsed order is null, just before finish(). The other three are formatCents calls for the course price, the express fee when it is above zero, and the paid amount. The paid amount uses the order price and leaves out the express fee. Other screens call the same class for formatCents, formatPriceSmart, isEmptySet, showToast, formatRegion, isStudentOnlyApp and isPocketApp. My aim is to have one helper class, CommonUtils. I will point every caller at it instead of keeping a duplicate name around.

I'll do this as a straight rename at each call site, switching the import and the qualifier. I won't add a forwarding shim in CommonUtils2, because that keeps both names alive, and removing the second name is the whole point. The behaviour has to stay the same, so CommonUtils must provide each of those static methods with the same signatures and results. I still need to check that CommonUtils already holds them, or move them over as they are. formatCents is the one that matters most, since its output fills p_order_price_format and the trolley price strings. showParseErrorToast must also keep working with an Activity as its context.

This has to change together in every file that uses CommonUtils2: the order list adapter, SelectCourseOrderActivity, SystemClassHeader, CourseCardBinder, AddressActivity and probably a few more. After that, CommonUtils2 can be deleted once a search finds no more references. If I miss one, the build fails, so the compiler catches it.

Tests should pin down formatCents output for typical amounts in cents, including zero. They should also cover isEmptySet for null and empty sets. Finally, they should confirm that the order detail screen still hides the express section with no logistics, shows free delivery when the fee is zero or less, and closes itself when parsing fails.